The static label and icon composables for the chat screen still refer to the theme's colours by the old lowercase names (text, text2, text3, red, green). The palette is moving to capitalised names in line with the usual Compose constant style, so these references no longer match and the UI module stops building. Every label here, such as "Cancel", "Leave", "WIPE & EXIT", "Save to Vault" and the lock and logout icons, should use the palette's current names. Each should keep the same colour, font size and weight it has today, so nothing looks different on screen.

The object holding the chat screen's composable singletons is a set of fixed lambdas. Each one draws a Text or an Icon with a colour from HazeColors. The dialog buttons use text2 for "Cancel", red for "Leave" and "WIPE & EXIT", and green for "Save". The menu entries "Save to Vault", "Secret Vault" and "Leave session" use text or red at 13.sp. The password placeholder uses text3. The Lock and Logout icons at 16.dp pass green, text3 or red as the tint, as the fourth positional argument.

The cause is a naming mismatch. HazeColors is probably exposing its members under capitalised names now: Text, Text2, Text3, Red and Green. Any lingering lowercase reference fails to resolve. This object is referenced from elsewhere, so it has to compile against whatever the theme currently declares. The vault screen's singletons object has the same problem with text3, text2 and green, so both objects need the same treatment.

One shortcut would be to keep lowercase aliases in HazeColors that forward to the new names. That would leave two spellings for every colour and hide the inconsistency rather than fix it. I would rather point every call site at the single capitalised name. That keeps the theme object small and makes any future missed reference a clear compile error instead of a silent duplicate. The edit itself is mechanical. Each lambda keeps its string, font size, font weight and modifier exactly as they are, and only the colour identifier changes.

The easy references to miss are the icon tints, because they are positional rather than named as color. I need to catch the green lock, the text3 lock and the red logout icon, as well as every named color argument. The lambda field names are unusual backtick-quoted identifiers. They must stay byte-for-byte the same, because the new chat screen file imports this object under the alias Labels and probably looks the lambdas up by those names. Beyond the two singletons objects, other screens and the theme package probably still use the lowercase names too. Those need a search and a look, since the rename cannot be partial.

Success is first that the module compiles with no remaining lowercase HazeColors member references anywhere. Beyond that, a check should confirm that each label resolves to the same colour value as before. For example, "Cancel" uses Text2, "Leave" and "WIPE & EXIT" use Red, "Save" and "Unlock" use Green, and the password placeholder uses Text3. A screenshot or semantics test of the leave, wipe and vault dialogs would show that the rename left the appearance unchanged.